The Compose layout code in this module stores a node's composite key hash through a helper called a4.a_2.O. The name tells a reader nothing. That helper is called in many files: notification item content, the notification bell, watch helpers, the empty state, epin icons, item content, and the Outlines support class. Every reader has to look it up to understand a step that recurs constantly. I want all of these sites to call a helper with a descriptive name from a utility package, so the key-hash step reads as what it is. No behaviour should change.

In NotificationItemContent, each layout block follows the same sequence. It writes the measure policy and the resolved composition locals through L.d_2.S. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). Then, only when the composer is inserting or its rememberedValue() differs from the key hash, it calls a4.a_2.O(hash, composer, hash, setter). It finishes by writing the modifier. This happens four times in this file, for i2, i3, i4 and i6; two of those, i3 and i4, share setBlock2. Nothing about the behaviour is wrong. The problem is that a4.a_2.O is an unclear name, and this one call sits at the heart of every Layout in the app.

I'm adding a named entry point, OutlinedHelpers.setCompositeKeyHash, in a util package, and pointing every caller at it with the same arguments in the same order. I considered routing callers through the existing Outlines.updateCompositeKeyHash in app.support instead. It already wraps the same call under a readable name. But it lives in a data-class-helpers class inside the app package, and layout code reaching into it would be an odd dependency. A util-level helper fits the other shared imports, such as layout.SizeModifiers and layout.PaddingModifiers. Outlines itself should delegate to the new helper too, so only one place still refers to a4.a_2. I'm leaving the L.d_2.S calls as they are; renaming those is separate work.

The call sites must stay exactly as they are apart from the target. The guard condition remains outside the helper at each site, and the hash is still passed twice, as the first and third arguments. Sites that use a boxed comparison, such as Integer.valueOf(keyHash) in ItemContent, keep it. NotificationBellKt imports a4.a_2 directly and calls a_2.O. Once its two calls are switched, that import has to be replaced rather than merely supplemented. Other files import a4 by qualified name, so they only need the util import added. There are probably more callers in files not yet checked, so I'll search the project for a4.a_2.O and a_2.O to catch them all.

Because behaviour should not change, the useful check is that setCompositeKeyHash does exactly what a4.a_2.O did: it stores the hash and invokes the setter. I would also pin down one case: after a recomposition where the remembered key hash is unchanged and the composer is not inserting, the setter is not called again.